In this binding, the protected helpers that read one JSON field by id and write the base-class fields are named in a way that clashes with the naming used elsewhere. Subclasses need distinct base-class hook names so their own read and write methods can coexist.

Right now readField consumes the value for one id whose name the caller has already read, and a caller loop opens and closes the object. writeBindingFields writes only the base-class fields into an object the caller has already opened. Both methods are protected final. So a subclass that wants its own readField with the same Gson, JsonReader, int parameters cannot declare it, because that would override a final method. Other bindings are moving their own per-field methods to plain names such as readField, writeFields and writeBindingFields. I don't want to weaken final or add overloads. I'll rename these hooks to readSuperField and writeBaseFields, which marks them as base-class entry points.

The method bodies stay as they are. Null handling and the skip-if-this check are unchanged. I still need to update every subclass call site, including the default branches that pass unknown ids up. A round-trip test should confirm that base fields and JSON nulls still serialize and deserialize, and that unknown ids reach the base reader.